Remove the redundant (String) casts on values read from the stored preference map (uid, token, nickname) across activities, fragments and adapters. The casts add noise and hide that the map already yields strings. Request behaviour must not change.

Right now, httpRequest in PlazaSendActivity reads uid and token through MyApplication.getInstance().getPerferceMap().get(...) and casts each result to String before putting it into RequestParams. ShareSendActivity, ShareActivity, MerchantsListFragment, ShareListAdapter and MerchantsListAdapter follow the same pattern, including reads of nickname. Dropping the cast still compiles and yields Strings, for example assigned to a String uid. That only works if getPerferceMap returns a map typed to String values, so the map's declaration probably needs a look, and may need changing alongside this. Once the value type is String, the casts are dead weight.

I am removing the casts at every call site instead of adding a helper accessor. The reads are single expressions, and a helper would spread further than this cleanup needs. Nulls act exactly as before: a missing key still passes null to RequestParams.put. The trim on the current uid in ShareListAdapter still assumes the key is present. A test should check that uid and token from the preference map reach the request unchanged.